When a user sends a danmaku after picking a colour, the server gets the wrong style data. The part of the message that should carry the chosen style index carries the raw colour value instead. The font-size and colour choices are also stored in controller fields whose names do not match what they hold, so the code reads as if size were colour. Sent danmaku should carry the selected font size and the index of the chosen swatch. A colour, size or style chosen once should stay in effect for later panels. The names should say what each value means.

In this listener, the small and big size buttons write the font size into `panel.controller.danmakuColor` and `panel.textSize`. The colour listener writes the colour into `controller.danmakuMaxNumber` and `panel.textColor`, and the swatch index into `panel.textMode`. On send, the listener copies controller values into the panel when they are not -1. `danmakuColor` goes into `textSize`. `danmakuMaxNumber` goes into both `textColor` and `textMode`. The content string is then built from the prefix, `typeCodeS`, `textSize`, `typeCodeC`, `textMode` and the suffix, followed by the text.

That double copy is the bug. Once any colour is chosen, `danmakuMaxNumber` holds a colour integer, so `textMode` is overwritten with a colour rather than a swatch index. The server then receives a colour where the type code should be. The controller also never keeps the swatch index, so there is nothing correct to restore it from. The cause is fields that were named for one thing and used for another.

I could simply drop the line that copies `danmakuMaxNumber` into `textMode`. The panel would then keep whatever index the colour listener set. That would stop the corruption, but it leaves the mislabelled fields in place, and a fresh panel would still lose the index the user picked earlier. So I am giving each meaning its own field. The controller gets a font-size field, a colour field and a type field, and the panel gets `selectedFontSize`, `selectedColor` and `selectedType`. The size buttons write font size, the colour listener writes both colour and index to the controller and the panel, and the send path copies each one only when it is not -1. `DanmakuHandler` reads the same fields when it draws the local danmaku: font size goes to `danmaku.s` and colour to `danmaku.n`. The swatch highlight in the colour row follows the controller's colour when set, otherwise the panel's.

While I am here, I am giving the other panel members the names they are meant to carry: `danmakuEdit`, `textAttrLayout` and `colorSelectLayout`. I am also switching the request object to `RequestParams` with `put`, which reads clearly, and the handler needs the controller's comment button under its new name. All of these renames have to land together across the panel, the controller and both listeners, and I still need to check every other place that touches the old names.

For edge cases, -1 stays the "no choice" value for each controller field. I still need to check whether any swatch colour from `d.d(i)` can equal -1 as a signed int, since an opaque white would. The current position is still sent in whole seconds using integer division. The length and emptiness checks on the text come before any of this and are not affected.

A test should open the panel, choose a swatch at a known index, and confirm that the sent content carries that index after `typeCodeC` and the chosen size after `typeCodeS`, not the colour value. It should also confirm that a second panel opened on the same controller keeps the earlier size, colour and index. With all controller values at -1, the panel's own values should be sent. Pressing small or big should change only the font size and never the colour.